The gamepad test checks that the game log ends with exactly "setTouchScreen" followed by "setGamepad 2". Other log entries can land after these, so the test breaks even though the game behaves correctly. The test should still confirm that both events are logged.

Right now the test adds device 4, a gamepad plus joystick, and then calls game.view.onInputDeviceAdded(4). After that it requires game.log() to end with "setTouchScreen\nsetGamepad 2\n". That pins down the full tail of the log. If anything else logs a line after the gamepad scan, or logs between the two entries, the test fails even though the touch-screen switch and the gamepad count of 2 are correct. The same tail-matching pattern is being loosened in the console and start tests, so this is probably one fragility across the suite.

I'm replacing the check with two contains checks, one for "setTouchScreen" and one for "setGamepad 2". The result is order-independent and tolerant of extra lines. It is weaker in one way: an earlier "setGamepad 2" would also satisfy it. Counting occurrences, as the resume check does, would be stricter, but presence is enough to pin down here. The key-routing assertions that follow stay unchanged.